The game download manager no longer builds. Several of its calls point at helper names and signatures that don't match what the project currently provides. These include the progress filter, the download request header and HTTP client, the logger, the H5 notice callback, the per-resource download bodies, the coroutine exception handlers and the state-stream hook. It also passes a plain integer counter into each download coroutine, so the per-group counter is not shared as the download body expects. We need the manager to compile against the current helpers and to keep one shared counter per group, so group downloads report completion correctly.

Today `GameDownloadManager` refers to a set of names that, as far as I can tell, don't line up with the current helpers. The list is `GameGroupProgressFilter.INSTANCE`, `DownloadType.attachType`, `RetrofitFactory.createClient`, `TestLog.errorWithThrowable`, `GameDownloadManager_H5UrlListener`, `GameEvents.indexSuffix5`, `DownloadTaskBlock`, `DownloadU3dScanBlock`, the `GameDownloadManager_DownloadExceptionHandlerFor`/`Scan` handlers, `GameDownloadManager_ListExceptionHandler.INSTANCE` and `ErrorToActionMapper.INSTANCE`. I'm rebinding each one to its real counterpart: `GroupProgressFilter`, `DownloadType.addHeader`, `RetrofitFactory.downloadHttpClient`, `TestLog.error`, `H5UpdateCallback`, `GameEvents.getIndexSuffix5()`, `tryDownloadInnerBody`, `downloadU3dScan`, `ListExceptionHandler` and `ResIdExceptionHandler`. The filter and error mapper are referenced as Kotlin objects directly, without `.INSTANCE`. `H5UpdateCallback` already reads its parameter through `GameEvents.getClickLocationParam5()`, so the getter form for the index suffix is consistent with it.

The counter is the real behavioural issue. `var id = 0` is passed by value into every `launch`, so each coroutine gets its own copy. The documentation on `tryDownloadInnerBody` says `notNeedDownloadGameCount` is compared with `resIds.size`, so every call for one group must share the same Ref. A copied int can never accumulate across resources. I'm switching to `Ref.IntRef`, because that is the type the body takes. I considered an `AtomicInteger`, but it would force a signature change in the helper. The launches all go through `activity.lifecycleScope`, which probably runs them on the main dispatcher, so a plain Ref should be enough for the increments. I'll still check the body for any suspending dispatcher switch around the mutation. The scan path gets the same `Ref.IntRef`, even though it has only one resource, so it matches the helper's signature.

In the state subscription, the `doOnNext` slot held something named like an exception handler. What belongs there is the completion-delay consumer, `DownloadCompleteDelay`; exception handlers belong on the coroutine launches. `LifecycleBinder.bind(activity)` probably expects an Observable, while the stream is a Flowable and `DownloadStateObserver` is a `NoOpDisposableSubscriber`. So I convert with `toObservable()` before the compose and back with `toFlowable(BackpressureStrategy.BUFFER)` after it. I'm choosing BUFFER over LATEST or DROP because each state, especially error and completion, drives callbacks and statistics, and losing one would leave the group hanging.

Other files move with this. `tryDownloadInnerBody` has to become `internal` so the manager can call it. `DownloadStateObserver` now takes a non-null `Throwable` in its error callback, substituting an exception built from the message when the state has none. `GameDownloadProgressBar` calls `tryDownload` with the named arguments `downloadSuccess`, `downloadStart` and `downloadException`, so those parameter names have to match.

The edge cases stay as they are. A null `versionUrl` still goes to `sendStateError` with the "获取下载url是null" message. A request that can't be built still returns the empty `fileList`. A null response body still leaves the result unset. The try/catch blocks around `downloadSuccess` and the queued callbacks keep swallowing throwables; only the logger call changes.

A test should check that a group of several resIds, some already present locally, fires `downloadSuccess` exactly once when the shared counter reaches the group size. It should also check that a 600000 state reaches the error callback with a non-null throwable. Further cases: destroying the activity cancels both the coroutines and the state subscription, the scan download completes through the same path, and a burst of state updates arrives in order without drops.